Several views still call APIs that were renamed in the shared layers. TabContainerView uses the old nav click listener interface and reaches radio storage through AppContext.getDataCenter(). Both have been replaced, so the view no longer matches the current AppContext and navigation-group APIs. It needs to be brought in line with them so the module keeps compiling and behaves as before.

TabContainerView holds its tab listener as an OnNavClickListener built from TabSelectListener(this). Its setRadioId looks the radio up through AppContext.getDataCenter().radioStorage.getRadio(radioId) and then discards the result. The accessor has been renamed to AppContext.getStorage(), and the listener type the navigation group expects is now NavGroupListener. Sibling views such as RadioInfoView, ProgramListItemView and ProgramDownloadItem are moving to getStorage() the same way. So this file only needs its import, the field type and the storage call updated. I'm not changing behaviour: setRadioId still ignores the lookup, and I'm not touching that here.

TabSelectListener has to implement NavGroupListener. Whatever NAVGroupLayout expects when the listener is attached also probably needs a look, so the field type still fits. A meaningful check is mostly that it compiles. Beyond that, selecting a tab should still route through TabSelectListener, and setRadioId should still work when a radio id is missing from storage.